HomeFragment refers to the rewarded-video ad and its callback listener only through opaque short names (b_2, c_2), including in its own class comment. That makes the home screen's ad code hard to read and hard to check against the ads SDK. It should use the SDK's real rewarded-video types, matching how the ad option builders elsewhere are being named.

HomeFragment extends AdFragment and implements c_2 for its rewarded-ad callbacks. It keeps the ad in a public field typed b_2. The class comment even calls the listener "c_2", and it says onRewardedVideoAdClosed() and onRewardedVideoAdFailedToLoad(int) both call loadRewardedAd(). Those method names are the SDK's RewardedVideoAdListener callbacks, and RewardItem is already imported from the reward package. So c_2 is very probably RewardedVideoAdListener and b_2 is RewardedVideoAd. I'll import both from com.google.android.gms.ads.reward and switch the implements clause, the rewardedAd field type and the comment over to them. The e.e.b.a.g.a imports (kn2, zh) stay as they are. AdFragment and AdActivity get the same kind of cleanup for VideoOptions and NativeAdOptions.

This is a type rename only, so behaviour should not change. The risk is in the callback overrides. Every method in the fragment has to line up with RewardedVideoAdListener's real signatures, and whatever assigns rewardedAd has to return that type. Both still need a look. A compile plus a manual check should confirm that closing the ad or failing to load it still triggers loadRewardedAd().